Two public fields have confusing names. MyCommon.getApiHost is a plain field, but its name reads like a getter. UpdateManager.apkUrl2 has a stray "2" although it is the only APK URL. Callers should use clear names, apiHost and apkUrl, so the version-check and update code is easier to read and maintain.

The version check in BaseTabActivity builds its request URL from MyCommon.getApiHost plus "Version/GetByName". The name looks like a method call, yet it is a static String that setHost keeps in sync with host. When a newer version arrives, the activity URL-encodes only the file name after the last "/" and stores the result in mUpdateManager.apkUrl2. The download thread then opens that URL. Neither name says what the field is.

I am renaming the fields rather than adding a real getter, because every caller already reads the fields directly. The rename touches the declarations in MyCommon and UpdateManager, setHost, the download thread, and these two call sites in BaseTabActivity. Other references probably exist elsewhere in the project, so I still need to search for them. Behaviour does not change. A test should confirm that setHost changes apiHost, and that a file name containing a space, like "my app.apk", ends up in apkUrl as "my%20app.apk" with the path prefix left as it was.